Parameter names across the voice-note and note controller interfaces and their presenters are misspelled or meaningless. Examples are "lable", "mContext", "i", "s1" and a "path" argument that actually carries a phrase. This makes the message-routing code in copyVoiceNote and the interface contracts hard to read. The wanted outcome is clear, consistent, correctly spelled names, with no behavior change.

In NoteDetailPresenter.copyVoiceNote, the second argument is spelled "lable". It is the key that routes web messages: WEB_CLIENT_TO_APP, NOTE_SELECTION_CHANGE and NOTE_VIEW_DATA are each matched with equals against it. When the web view is null or the label is empty, nothing happens. I rename it to "label" at every use inside the method. The comparisons, their order and the handlers they call stay exactly as they are. This is purely a rename of a local parameter, so callers and the interface signature for copyVoiceNote are unaffected.

The same cleanup belongs in the sibling interfaces and implementations. "mContext" becomes "context" where it is a parameter and not a field. Index arguments like "i" become "position", and "voiceNote" becomes "requestCode". In NotePresenter.playVoiceNote the value passed to addPhrase is really a phrase, and the callback string is a message. Renaming every "path" there avoids shadowing and confusion. No test should change behavior. Existing tests for the label routing should still pass untouched, and a compile of all implementers should confirm nothing depends on the old names.